The pair type that PaintCompat uses for its two scratch Rects has had its members renamed as part of a wider cleanup. PaintCompat still uses the old names and no longer compiles. Glyph detection has to keep working exactly as it does now.

The glyph check gets a pair of Rects from obtainRectPair. It measures GLYPH_PROBE over characters 0 to 2 into the first slot and the text over 0 to length into the second. It reports a glyph when the two bounds differ. When obtainRectPair hands back a reused pair, it calls setEmpty on both rects so that old bounds never reach the comparison. All of this goes through ParseResult's old first and second members. Those no longer match the type's current names, so every use has to be renamed. I could add old-name aliases to ParseResult or give PaintCompat its own small pair class. I'd rather use the type's current names directly, which fits the other renames in this cleanup.

I map the old first slot to success and second to value, and use that same mapping everywhere. Both measurements and both resets must stay on separate rects. If the reset clears only one of them, stale bounds come back. The branch that builds a new pair doesn't use the member names, but its constructor call still needs a look. obtainRectPair is public, so any outside callers probably need the same rename. A test should check that a supported glyph and a missing glyph give the expected results, and that reusing the pair returns emptied rects.